The repositories reach the coroutine dispatcher provider in several different ways. This voucher repository calls `getMainDispatcher()`. Other repositories call `getBackgroundDispatcher()`, or use short names such as `main` and `background`. The transactional repositories also override getter functions for the database, dispatchers and scope. This mix makes the code harder to read. It also gets in the way of a provider that now exposes its dispatchers as properties. Every repository, this voucher one included, should reach the main and background dispatchers the same way. The behaviour of each call should stay exactly as it is today.

Today every suspend call in the voucher repository switches context with `withContext(dispatchersProvider.getMainDispatcher())`. That covers the outlet and station redemptions, `getVoucherDetail`, `fetchUserVouchers`, `redeemTopupVoucher` and `redeemVoucher`. Inside each block the work is unchanged. The repository calls the service, puts the voucher into the cache only when the result is an `Either.Value`, and in `redeemVoucher` clears the deletion status whatever the outcome. The only thing that needs to change is how the dispatcher is obtained.

The need comes from the dispatcher provider. It is moving to property-style members, `mainDispatcher` and `backgroundDispatcher`. Once it does, `getMainDispatcher()` no longer matches how the rest of the codebase reads it. The badges, maintenance, dunning and payment transaction repositories are being moved to the same names. Maintenance and dunning currently use `main` and `background`, and payment transactions uses `getBackgroundDispatcher()`. I could keep a getter alias on the provider so this file stays as it is. But that leaves two spellings for one thing, which is the inconsistency I am trying to remove. So I switch each call site in this file to `dispatchersProvider.mainDispatcher`.

Nothing about threading changes. Every call site that used the main dispatcher still gets the main dispatcher, and every call site that used the background one still gets the background one. I must not swap one for the other while renaming. The caching comments stay accurate, because the bodies of the blocks are untouched. Outside this file, the transactional repositories move from `getDatabase()`, `getDispatchers()` and `getScope()` overrides to overriding `database`, `scope` and `dispatchers` properties. That probably means `TransactionalRepository` itself changes, and other subclasses need a look. Any test doubles of the dispatcher provider also have to expose the new property names.

For tests, the existing voucher repository tests should pass without any change to their logic, apart from how a fake provider supplies `mainDispatcher`. It is worth pinning down that a successful `getVoucherDetail` or `redeemTopupVoucher` caches under the code the caller passed. A failed call should leave earlier cache entries in place. `redeemVoucher` should clear the deletion status on both success and error.